When loading the next page of news on the home screen fails, nothing happens: the user sees no message, and the view is never told the request failed. The list is probably left stuck in its loading state. A failed load-more should show the error message and let the view recover, the same as the other paged lists.

Today `getNewsMoreData` in `HomePresenter` builds its `NoProgressSubscriber` around a `SubscriberOnNextListener`. That listener only has `onNext`, which forwards the list to `getNewsMoreDataSuccess`. An error reaches neither the user nor the view. The load-more control is probably never reset, so the user can't retry. The library already has `SubscriberNextErrorListener`, which adds an `onError(String msg)` callback. Using it keeps the fix inside the presenter, where the other callbacks already live. It also matches how I'm treating the GenLian, action library and search plan, diet and health tip more-data calls. Handling failure in the model or in `NoProgressSubscriber` itself would change behaviour for every caller, and the refresh paths may not want that.

In `onError` I show the message with `ToastUtils.showShort` and call a new `getNewsMoreDataFail()` on the view. The contract needs that method, and the home view has to implement it. The implementation should mark the load-more as failed and probably undo any page increment, the way `ZanListActivity` does with `page--` and `loadMoreFail()`. A test should pin two things: an error calls `getNewsMoreDataFail` and not the success callback, and success behaves exactly as before.